On EsocCatPartesAtingidas, the lateralidade field is typed as a bare Object and marked transient. Its value is never saved to or loaded from the database, so the laterality of an injured body part on an accident report is lost. It should persist as a proper numeric value like the entity's other columns.

Right now lateralidade on EsocCatPartesAtingidas is declared as Object with @Transient, and its getter and setter use Object too. JPA ignores it completely. Callers can put anything into it, and nothing survives a save or reload. The untyped Object is probably why it was made transient: the provider has no column type to map it to. Sibling entities have the same pattern, for example tpCondicao, restricao and reservarEstoque. Entities that already persist coded flags, like tipoDebito and opcao, use Short. I am typing lateralidade as Short, dropping @Transient, and removing the now unused Transient import.

I keep the name and let it map to a column by default naming rather than adding a @Column. The table needs a matching column with a small integer type, and I still need to check that. Any caller passing a non-Short value to setLateralidade will stop compiling, so those callers need a look. A test should save an entity with a lateralidade value and a null one, reload it, and confirm the value round-trips.